In TaskSubActivity, the field that holds the server's pending-box value is named taskTotal. That suggests a total task count, but it is filled from ApiConfig.keyPendingBox and is passed into TaskAdapter as its mode. The misleading name makes the progress screen harder to follow and invites misuse. The field should be renamed to match what it actually holds, with no change in behaviour.

At the moment, TaskSubActivity reads two integers from the response whenever statusCode is non-zero. taskDone comes from ApiConfig.keyCheckbox, and taskTotal comes from ApiConfig.keyPendingBox. When statusCode is 1, both values go either into a new TaskAdapter or into taskAdapter.updateProgress. On the adapter side, the second argument is stored as mode, not as a total, so nothing about taskTotal is a total. I'll rename it to pendingBox so it matches the key it is read from. I'm not renaming it to "mode", because in the activity the value's origin is what matters. The adapter can keep its own reading of what the value means.

This is a pure rename. The field declaration, its assignment in the parsing block and both adapter calls all have to change together. Whether anything else in the project refers to taskTotal still needs a check. I'm also tidying the matching parameter name in updateProgress (md becomes mode) and doing similar small cleanups in the adapters. Behaviour is unchanged: the same value reaches the adapter both on first build and on later loads. A test can check that a response's pending-box value ends up as the adapter's mode on both paths.